The job post creation wizard has no working way to close it. Its title sits in the scrolling body, and there is no header close action. Users need a header with the title and a close control. Close should leave the wizard, return to the screen it was opened from, and reset the wizard's state.

Closing the wizard is kind 11 of DispatchAction. It tracks "ExitFlow", navigates with ExitAction on the flow's navigator, applies StateUpdate(7) to clear the wizard and returns true. Today that branch sits in this set of kinds that stay out of the build, so nothing in the build can dispatch it. I'll move the branch back into DispatchAction's when unchanged, rather than writing a fresh close handler, so that tracking, navigation and reset stay identical. Here that means deleting the branch, dropping this file's ExitAction import and fixing the header comment's kind list. StateUpdate is probably still used by the kinds that remain.

DispatchAction then needs ExitAction, StateUpdate and navigateTo resolvable in the build. navigateTo treats ExitAction as navigating back on the NavigationController. The route installs the header through ProfileActionCallback kind 2 and drops the in-body title. A test should pin that close tracks "ExitFlow", navigates back once and resets the wizard to index 7.